The chase audio code no longer builds against the declarations it calls. Call sites use named arguments that do not match the parameter names, and they call getter- and setter-style methods on members that are exposed as Kotlin properties. The text-to-speech readiness callback is also typed as non-null even though it can deliver null. I want these call sites brought in line so the module compiles again and chase audio prepares and plays as before. DangerLevelPlayer should also no longer be visible outside its module.

In DangerLevelPlayer, prepare asks each beep's effect for a random asset with getRandomAudioAsset() and each loop's effect for its list with getDefaultAudioAssets(). updateDangerLoops reads getBeepDuration() from the beep player and pushes the computed gap through setLoopMillis. Those types probably declare these as properties now, and Kotlin will not let Kotlin code call a Kotlin property through get/set methods, so these calls fail to compile. The fix is to use property access. I prefer that to adding accessor functions back, which would only duplicate the API. ChaseAudioNode has the same kind of mismatch. Its named arguments levelConfig, tts and ioCoroutineDispatcher do not match the constructor's level, textToSpeech and playerDispatcher, and it calls setLayeringMode where a property is expected.

I am making DangerLevelPlayer internal because ChaseAudioNode builds it in a private getOrCreatePlayer. Before that sticks, I need to check that no other module uses it and that the dangerLevelPlayers map is not part of a public signature.

Two property reads need care. The comment says a beep may get a different sound on each prepare. That holds only if the randomAudioAsset getter picks a new asset each time it is read, and I still need to check that. Likewise, assigning loopMillis must do whatever setLoopMillis did if the setter has side effects. A test should cover the gap calculation: a 300 ms beep at interval 1.5 gives 1050 ms, and a 900 ms beep at interval 1.0 gives the 200 ms floor. It should also check that a null asset skips preparing that beep.